The single-use QR ticket shows the wrong expiry time whenever the expiry falls in the afternoon or evening, because the hour gets misread. The printed and shared ticket must show the real expiry time. Separately, tapping the QR codes entry in the main menu must still close the menu dialog cleanly before it opens that screen.

In ViewClickListener, when the code's TipoVigencia is U, the expiry string comes from DateUtilsKt.formatDate using the source pattern "yyyy-MM-dd'T'hh:mm:ss". Here hh is the 12-hour field. The server date carries no AM/PM marker, so an hour such as 14 is probably read wrong or shifted. That produces a bad time on the ticket that QrTicketRenderer.buildExpiryTicket draws. There is even a comment pointing out that this differs from the HH patterns used for the range dates. The fix is to parse with HH, the same as the range dates do, and drop that comment. It is the source pattern that is wrong, not the display format expiracionFormat, so I leave the output side alone. A test should take an afternoon expiry, for example 15:30, and check that the rendered string keeps the right hour. Noon and midnight are edge cases worth covering too.

The other branch casts the target to MainActivity, dismisses the dialog, removes the pending runnable, and then calls navigateTo(11). MainActivity now names these fields menuDialog and dismissRunnable, so this branch has to use those names. The order stays the same: dismiss first, then remove callbacks through handler, then navigate. That way the runnable cannot fire once the screen is gone.